Click throttling in the app is reached through several different helpers. Screens import a ClickUtils class from three packages: app.util, util and click. Because of this, debouncing rapid taps is inconsistent and hard to maintain. All screens, dialogs and adapters should share one throttle helper, and the current tap filtering should stay as it is.

Right now most click handlers start by calling ClickUtils.isClickAllowed(view) and return early if the tap is rejected. In ImGroupManageActivity that covers onBackClick, onTransferClick, onManageClick and onForwardClick. ForwardToFriendAdapter also calls isClickAllowedAfter(itemView, 300L). The trouble is that the imports disagree across files: some use app.util.ClickUtils, some util.ClickUtils and some click.ClickUtils. I want everything on app.util.ClickDelayUtils.

I'll keep the call sites exactly as they are and change only the class name and the import, with isClickAllowed and isClickAllowedAfter keeping their signatures. The early-return guards keep the same form. I won't try a central listener wrapper or a base-class method, since that would touch every handler's structure for no real benefit. I'll update comments that mention ClickUtils, like the one in ConvPressAdapter. The whole rename has to land together across every caller so nothing still refers to the old packages. It's worth checking that ClickDelayUtils really has both methods and that the throttle window and per-view keying are the same as the old helpers. A test should confirm that a second tap on the same view inside the window is dropped and a later one goes through.